Every workout, meal, integration and device-sync request in the app sends the salon id as the literal "1589", and the same literal is copied into many screens, including the corporate workout details screen. Pointing the app at another salon, or changing this id, means finding and editing every copy, and missing one makes that request go to the wrong salon. The salon id should come from one shared place in the app so every request uses the same value and a change happens in one spot, with no request behaving differently otherwise.

Right now CorporateWorkoutDetailsActivity builds six request maps: fetching workout logs, saving a new log, toggling favourite, toggling completed, editing a log and deleting a log. Each sets params["salon_id"] = "1589" next to client_id taken from preferenceHelper. The same literal appears in several fragments: the workout list and details screens, the meal plan fetch, the Fitbit and Polar screens, integrations token calls and the staff upload-workout screen. The problem is duplication. The id is a configuration value that has been pasted in everywhere.

Globals already holds shared helpers such as makePostFormDataServiceCall, so I plan to read the id from Globals.SALONID in every one of these places. I prefer this to saving the id in preferences the way client_id is saved. It is fixed for the app rather than per user, and a preferences lookup could return null or an empty value that toString() would send silently. I still need to check whether Globals defines SALONID and add it if it does not. It must be a String, because most of these maps are HashMap<String, String>. The Polar maps take Any?, so any type fits there, but a string keeps the format the server gets the same. If SALONID is a var set at runtime and not a constant, a request could go out before it is set, so a constant is the safer choice.

Only the salon_id value changes. Client_id, work_id, the toggle logic and the callbacks stay as they are. After the swap I will search the project for any "1589" left over, including screens I have not opened yet. A test should check that each request from this activity sends salon_id equal to the configured value and leaves the other parameters unchanged.